When the menu system resets its global array and reloads it from the stored options, the two sides are probably not kept in step. The globals get the option values, but whatever the options side derives from the globals is never refreshed. As a result, the menus can start out with option state that does not match what they display. I want the options and globals to agree right after that reset. While in this class, I also want to drop touch and back-navigation state that nothing actually needs.

In the branch that zeroes every entry of m_globalArray, the code calls optionsToGlobals() and then goes straight on to setMenu(returnMenu) or the systemId == 2 path. The globals end up holding the option values, but the reverse step never runs. Anything globalsToOptions() does to apply or normalise those values on the options side is therefore skipped. The clean fix is to call globalsToOptions() right after optionsToGlobals(), so the round trip finishes before any menu is set. I would rather do that than copy individual assignments into this branch, because the existing pair of conversions already defines the mapping. I still need to check that globalsToOptions() has no side effects that are wrong to trigger at this point, such as a second language or sound reload.

The touch handling keeps m_touchJoystick as a static field. The release handler only sets it and returns it, and touchClear() resets it. No caller reads it between those calls, so it works as a local. Making it a local `joystick` in the release handler lets me delete the field and the reset line in touchClear(). The soft-key thirds, the check on m_pressedItem against itemAt(), and the reset of m_pressedItem to -1 all keep their current behaviour. BACK_NONE is never used, so it can go, and BACK_PREVIOUS stays.

A test should run the reset path and check that the options read back after it match the values the globals hold. It should also cover the returnMenu >= 0 branch and the systemId == 2 branch. For touch, a test should check three things: a release inside the left or right third of the soft-key bar returns LSK or RSK when that key is not blank, a release on the same item that was pressed returns FIRE and selects it, and touchClear() still stops a pending release from being processed.